Some member screens leave their waiting dialog on screen forever when the server answers with something other than the expected success. One case is the withdrawal page when the server refuses because no real-name verification is on record. Another is the follows list when the server returns an empty list. The user sees a spinner that never goes away and no explanation. In these cases the wait should end, the server's message (or an empty list) should be shown, and no withdrawal should be recorded.

Today the withdrawal screen checks the card number itself and shows "输入正确的银行卡号" for a short one, and that path already works. A well-formed number goes to the server. When the server refuses with "请先通过实名认证", the activity's progress dialog probably stays open, because it is dismissed only on the success branch. The follows screen, MyAttention_ACtivity, probably has the same problem when memberAttention returns an empty JsonArray. It seems to treat that as nothing to render and never dismisses its dialog. I will make each response path end the wait, failures and empty results included, instead of adding a timeout. A timeout would hide the server's message and still leave the user waiting.

The tests need to show three things for withdrawal. The refusal message arrives as a toast, the dialog is no longer showing, and the withdrawals table and the member's amounmoney stay unchanged. For follows, I stub memberAttention with StubServer.ok(new JsonArray()), wait until the list view has zero rows, and check that the dialog is closed. Both tests read the activity's dialog field directly, so that field must be reachable from the test. Other screens have the same pattern and are changing alongside: login with an unreadable reply, certificate upload failure, and the push switch. The member side only needs these two cases. Any other response handlers on these screens still need a look for the same missing dismiss.